Clean up the proximity broadcast receiver, which has two small code smells. It calls intent.getExtras() and throws away the result. It also stores the entering flag in a boxed Boolean when getBooleanExtra already returns a primitive. Removing these leaves behavior unchanged and keeps lint and readers from being misled.

In onReceive, the receiver first calls intent.getExtras() and drops the result. It then reads the ObjQR_code serializable extra and stores the proximity flag from LocationManager.KEY_PROXIMITY_ENTERING in a Boolean. The getExtras() call does nothing useful: the later getSerializableExtra and getBooleanExtra calls read the extras on their own. Keeping it only suggests the bundle matters.

getBooleanExtra returns a primitive boolean, and the default of false covers a missing extra. Boxing it into Boolean adds an autobox and then an unbox at `if (entering)`, which could wrongly hint that null is possible. I'll switch the local to boolean rather than add a null check, because the value can never be null. Deleting the getExtras() line is safe because it has no side effect that the rest of the method relies on. The behavior stays the same: a missing extra still counts as leaving, and the code is still sent only on entering. A test should send intents with the key true, false, and absent, and check that the code is forwarded only when the key is true.